In the image-watching activity, the ScreenHelper field is called adManager and the onChanged callback takes parameters named width and height. Both names suggest ads and view sizes, but the helper probably tracks the soft keyboard. The sibling watch activities are getting the same cleanup, so this one should match them. The rename should make the code say what it does, with no change in behaviour.

Right now the activity builds a ScreenHelper in onCreate and stores it in adManager. It posts start() to the WatchClip_F root view so the call runs after onCreate returns. onPause calls setObserver(null), and onDestroy calls close(). The onChanged override has an empty body, and its parameters are named width and height. Nothing in this file uses the helper for ads, so the name misleads anyone who reads the lifecycle code. The other implementers are settling on keyboardWatcher and on onChanged(keyboardHeight, orientation), and I want this activity to read the same way. I could rename ScreenHelper itself instead, but it is shared across several activities and its other uses would need checking first. Renaming the private field and the override's parameters keeps the change local.

In Java, parameter names in an override have no effect on how the method binds, so renaming onChanged's parameters is cosmetic. The field is private, but I'll search the project to confirm nothing reaches it by its old name. The comments beside setObserver(null) and close() still talk about an "ad listener" and an "ad manager"; I'll leave their wording for now, but they still need a look. The lifecycle order stays the same: create, posted start, detach in onPause, close in onDestroy. A test only needs to show the build compiles and that the activity still starts, pauses and is destroyed as before.